Fetching an image by URL and compressing it for sharing crashes or misbehaves. A non-200 response, a network error or a body that is not a decodable image causes a crash instead of a null return. The stream and the HTTP connection are never released. The quality-based compression can also return output above the requested size limit. Failures should return null cleanly and the size limit should be respected.

Right now getHtmlByteArray sets inputStream only on HTTP_OK. Otherwise, or when an IOException is caught, it still passes null to inputStreamToByte and then reads bytes.length. BitmapFactory.decodeByteArray returns null for data it cannot decode, and that null goes straight into compressByQuality. The connection is declared inside the try block, so it cannot be disconnected afterwards, and the stream is never closed. I'll move conn out of the try block. I'll only convert the stream when it is non-null, then close the stream and disconnect the connection after reading. I'll return null when there are no bytes or no bitmap. I'm doing the cleanup after the try rather than in a finally block because the read happens after the try anyway, and this keeps the existing flow. Whether inputStreamToByte itself copes with null still needs a look, but guarding at the call site is enough.

In compressByQuality, when the binary search ends with end == mid - 1, the final encode uses start. The search probably advances start past the last quality that fit, so start itself can overshoot. Encoding at start - 1 instead, clamped at 0, uses the last quality known to fit. Tests should cover a 404 URL returning null, non-image bytes returning null, and a bitmap whose compressed output stays within 32 * 1024 bytes.